Our binding base classes all extend a data-binding superclass with the unclear name `p_2`. That name says nothing about what the class is and makes the binding code hard to read and search. Binding classes should refer to it by its real name, `ViewDataBinding`, everywhere.

Right now `BrandRecommendationBinding` imports `androidx.databinding.p_2` and extends it. Many other binding classes name it fully qualified, both base classes like `ButtonBaseBinding` and `RecyclerBinding` and the concrete constructors that call the static helper `h(view, n, includes, ids)`. They all mean the same superclass, the androidx view data binding base. The awkward name is the only problem. Behaviour is fine.

I could add a subclass or alias named `ViewDataBinding` and keep `p_2`, but that leaves two names for one type. Renaming at the source is cleaner. In this file it is just the import and the `extends` clause. The concrete bindings keep their `.h(...)` calls and the same slot counts and arguments, with only the class qualifier changed. A few more binding files probably still reference `p_2` and need a project-wide search. There is no runtime behaviour to test. A successful compile with no remaining `p_2` references is the check, plus a quick inflation of one binding such as the brand logo cell.